The title-and-description banner's content lambda refers to packages, types and methods whose names are unclear and do not match the Kotlin standard library or the Jetpack Compose runtime. So it does not build against the libraries the project uses. The banner should compile and render its title and description as before, and it should still skip recomposition when nothing has changed.

Today `TitleDescriptionBannerLambda` imports `Intrinsics` from `app.agent.ui` and `Composer`, `ComposerImpl`, `Function0`, `Function3`, `Lambda` and `Unit` from short, unclear packages. In `invoke` it casts the receiver to `w.z_2` and calls `w()` and `O()` on the composer. None of these resolve to real library types. Related files are being moved to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and the `kotlin.*` types in the same way. The new `JobUiKt` part says this lambda lays the two texts out in the banner's column, so the receiver is a `ColumnScope`. The null check's name, `$this$TitleDescriptionBanner`, fits that too.

I could add shim classes under the odd package names, but that would keep a second, fake API alive. Pointing straight at the real types is simpler and matches what the sibling files do. `w()` is the skip query and `O()` skips the group, so they become `getSkipping()` and `skipToGroupEnd()`. The guard `($changed_2 & 0x51) == 16` and its comment stay untouched, so the skip rule itself does not change. I keep the cast to `ComposerImpl` as it is rather than widen it now. A test should check that the file builds and that the banner shows both texts. It should also check that when it recomposes with identical arguments, the content is skipped rather than redrawn.